Every request payload object sent to the server, such as GetVerifyCodeData, FengqiFeeData, AuthData, LoginData and RegisterData, is prepared by calling a method named decode(). That name is backwards: the method turns outgoing data into the encrypted form the API expects. It misleads anyone reading or adding a request. The method should carry a name that says it encrypts. Request behaviour should stay exactly the same.

Right now every call site builds a data object and passes the result of decode() straight into a Retrofit method. In this activity that is fengQiFee, getIdentifyCode and fenqiContact. The other withdraw activities do the same for getCash and refreshAmount, the register and forgot-password screens do it, and the test helper that logs in does it too. The value returned is clearly the outgoing, encrypted body, so "decode" describes the opposite of what happens. The method is probably defined once on a shared base class for these request objects. I rename it there to encrypt() and update every caller to match.

I am doing a plain rename rather than keeping decode() as a deprecated alias. With no alias, the compiler flags every caller I miss, and no misleading name is left for new code to copy. The return type and the work the method does stay the same. Only the identifier changes, so the Retrofit interfaces need no change. Callers that chain the call on a freshly built object, like new AuthData(...).encrypt(), need only the name swapped. The further files in the project that call decode() still need a look, test code included, because any one left behind breaks the build. For testing, the AppTest login helper must keep working end to end through getIdentifyCode, register and login. A test should pin that encrypt() gives the same payload decode() gave for the same input, so the rename cannot quietly change what reaches the server.